The network-change logging in BaseLiveActivity no longer matches the NetworkType API. It calls a name accessor that the type does not offer under that name, so the file fails to build. The network-state logs still need to print each network type's name and availability.

Inside onNetworkStateChanged, BaseLiveActivity logs the last and the new NetworkType. It also logs the new type again further down, after an early return. Each of these messages reads the name through getName() and then adds isAvailable(). That name accessor does not match what NetworkType exposes under that name; the type probably calls it getTypeName(). Other live-module files are being moved to current method names at the same time, such as getLiveHomeRooms, flush and addUpdateUnit, so this is the same kind of drift.

The simplest fix is to call getTypeName() at all three log sites and leave everything else alone. The log text, the isAvailable() calls and the control flow, including the early return, all stay the same. I won't add a wrapper or a fallback, because the accessor exists and a plain rename keeps this consistent with the other call-site updates. I should still search for any other getName() callers on NetworkType across the project. The check that matters is that the project compiles and the log lines still show a readable type name.